Only TestingActivityTest clears the static exception dialog that ExceptionDialogFragment keeps, and only in its login setup. Any other Robolectric test can inherit a dialog left by an earlier test. Every test should start with no leftover dialog, the same way it starts with a fresh context and database.

TestApp.fresh() already resets the static singletons that outlive a test's application. It nulls TalvizoContext.sInstance and DatabaseManager.instance, and it keeps an earlier test's RequestManager requests from answering into the next one. The static "fragment" field on ExceptionDialogFragment is not reset there. Today TestingActivityTest's login helper clears it with ReflectionHelpers, so a stale dialog can carry over into any test that does not go through that helper. That is the leak. It also probably makes assertions about whether an error dialog appeared depend on test order.

I will put the reset into fresh() next to the other static resets and update the doc comment to name the shared exception dialog. Then I will delete the one-off reset from TestingActivityTest, along with its now-unused ReflectionHelpers import, so the cleanup lives in one place. Tests that call fresh() still need checking to confirm they rely on this ordering. A test should pin down that after one test raises an exception dialog, the next test sees none.